TypedHolder no longer compiles against the current sync and reflection APIs. The preferences repository has been renamed, UiState is now generic, the error result carries its payload under a different property name, and the Kotlin class lookup helper has moved off the shared helpers object. I want this class to build again and to keep its existing behaviour: same class lookup, same auth-result-to-UI-state mapping, with no functional change.

Right now TypedHolder imports UserRepository from the sync package, calls SharedHelpers.findKotlinClass with the class finder passed as the first argument, declares the auth fallback as a raw UiState, and builds an Error from authResult.reason. Each of these points at an API shape that has changed in other files. The repository is now SettingsRepository, UiState takes a type parameter, ErrorResult exposes error, and findKotlinClass is now called as a member or extension on KotlinClassFinder.

For the repository I alias the import, SettingsRepository as UserRepository, instead of renaming every use in this class. That keeps the change small and makes the meaning of the existing references obvious. Still, a plain rename would be cleaner later. The lookup becomes (primary as KotlinClassFinder).findKotlinClass(classId, info), and the SharedHelpers import goes away if nothing else here uses it. I still need to check that. The state variable becomes UiState<*>, because ConfigBaseContinuation and Error probably have different type arguments, and a star projection lets both be assigned. The branch logic stays the same: EmptyResult maps to ConfigBaseContinuation, ErrorResult maps to Error, and anything else other than a TokenResult throws InvalidCaseException(0).

For tests, I want to pin down that get(classId) still returns null when no class reference is found. I also want a test that each auth outcome maps to the same UiState subtype as before, and that the Error wraps exactly the payload of ErrorResult.